Nothing checks the broadcast flow against the real XMPP server. A user picks contacts in the broadcast selection, presses send, and should land in a chat whose group room is created for exactly those people, so the message reaches them. If room creation or inviting breaks, nobody notices. An end-to-end check is wanted that covers sending from the broadcast menu over Prosody.

The chat-over-Prosody tests already cover one-to-one and group chats. The broadcast path is different: Broadcast_menu reads the chosen contacts from BroadcastMessageSelectionSearchAdapter's static checkedNumbers and checkedNames lists, and pressing send_button_actionbar starts MessageActivity for a room. The existing helpers (user, phone, room, joined, send, received, waitFor) fit this test, so I reuse them rather than drive the selection search UI. Setting the static lists directly is simpler and still checks what matters, which is what happens after the selection. The lists are static, so they probably need a reset between tests. I still need to look at whether other tests depend on them.

The test should check three things. The opened chat's room id matches the "g-" digits "@conference.messaging.example" shape. Bob's phone, as the only checked user, actually joins that room. A message sent from my chat is stored on the members' phones exactly once under my nickname. Checking that Bob joins before sending avoids a race where the message goes out before he is in the room. I need Arrays for building the lists.